The BOM window and BOM line classes are full of explicit casts that no longer do anything, because the called methods already return the wanted types. Examples are results of parent(), getPropertyContext(), add(), getRelated() and the property cache getters. These casts add noise and compiler warnings. Remove them without changing behaviour.

Several call sites in IMANComponentBOMWindowType cast to IMANComponentBOMLine: newBomLine passed to BOMEvent.createEvent, bomLine.parent(), and bomLine.getPropertyContext("bl_plmxml_abs_xform"). Each expression probably already has that static type, so the casts are redundant. In IMANComponentBOMLine the same pattern shows up: a cast on the result of add(), an AIFComponentContext[] cast on getRelated("bl_packed_lines"), and String and String[] casts on propertyCache getters. I only drop a cast where the source type already matches, since removing a real narrowing cast would break compilation or change overload resolution. The parent-to-BOMLine cast in createEvent's last argument stays, because icm.getIMANComponent returns a more general type.

Behaviour has to stay identical. The null check on parent, the identity comparison of propertyContextLine with contextLine, and the overload chosen for createEvent must not move. The real check is that the project still compiles and the redundant-cast warnings go away. Other files get the same treatment. Existing BOM tests should pass unchanged; no new test is needed.